When the vertical list's recompose lambda re-invokes SwiftlyVerticalList, it throws away the caller's original change flags and passes only the force-run bit. The list then loses the stability and change information its caller supplied, which can lead to wrong skipping decisions for viewState and modifier. The call should carry the caller's original flags forward.

VerticalListModifierLambda's constructor already receives a `changed` argument next to the view state, modifier and `defaultsMask`, but it never stores it. When the lambda is invoked with a Composer, it calls `RecomposeScopeImplKt.updateChangedFlags(1)`. That means SwiftlyVerticalList only ever sees bit 0, which makes it run its body, and none of the per-parameter bits the original call site computed. `defaultsMask` is already kept and handed back unchanged, so `changed` is the one piece of call-site state that gets dropped.

The fix is to keep `changed` in a final field the same way `defaultsMask` is kept, then pass `this.changed | 1` through `updateChangedFlags`. OR-ing in 1 still forces the body to run, which the comment says is required, and the original parameter bits are preserved. I don't want to pass `changed` alone, because then the forced-run bit would be lost. Nothing else in the class needs to change. A test should check that the flags SwiftlyVerticalList receives on re-invocation come from the constructor's `changed` value with bit 0 set, passed through `updateChangedFlags`, and that `defaultsMask` still arrives unchanged.